The device discovery list crashes when it shows a device of sub-type 5 that has no alias. That sub-type has an icon but no name string, so its name lookup gives 0 and the app fails while trying to show it. Such devices should appear in the list with a blank name label, and the rest of the row should display normally.

In both branches of the bind logic, the type label is set straight from `typeNameResIds.get(bean.getSubType())`. One branch is for discovery or entrance screens when the alias is null, the other is the fallback branch. That value is an int, so `setText` treats it as a string resource ID. For sub-type 5 the lookup returns 0, as the class comment notes. Zero is never a valid resource ID, so `setText(0)` probably throws a resource-not-found error and takes down the bind. The icon map has an entry for 5, so only the name path is broken.

I'd rather guard at the two call sites than put a placeholder string into the map. There is no name resource to point at, and a blank label is what's wanted. I read the ID into a local, call `setText(id)` when it is non-zero, and otherwise call `setText("")`. The explicit empty string also clears any stale text left on a recycled holder. That matters in a RecyclerView, where skipping the call would leave the previous row's name showing. The alias path and `ipText` stay as they are. I'll update the class comment to say the name stays blank. A test should bind a sub-type 5 bean with a null alias in both branches and check that the label is empty, that nothing throws, and that a recycled holder loses its old text.